In the address-setting screen, the method that places the destination marker on the map calls its parameter `order`, but the value it receives is an address: a `ProductDetail` whose season, cost, price and model fields are used as the place text, coordinates and title. The misleading name makes the marker code hard to follow. Rename it so it says what it holds, and leave behaviour exactly as it is.

Right now `showMarker` takes a `ProductDetail` named `order`. It returns early if `getSeason()` is empty and removes the old marker. Unless `needLocate` is set, it builds a marker at a `LatLng` from `getCost()` and `getPrice()`, uses `getSeason()` as the snippet and `getModel()` as the title, and animates the camera to zoom 14 over 700 ms. It also fills `addressInput` with the season text when the field is empty and `skipTextUpdate` is false, then puts the cursor at the end. Nothing here relates to an order. The name is simply misleading, and the odd getter names make that worse, because a reader has to work out that "season" is the address text.

I am only renaming the parameter to `address` inside this method. I am not renaming the `ProductDetail` getters or the type, because that would spread to every other user of that class and needs its own look. The rename is local, so callers and behaviour stay the same, and no test beyond a compile check is needed. I will make sure every reference in the method is updated so nothing still points to the old name.